The sign-in list adapter has fallen out of step with the rest of the sign-in feature. It still uses older helper names for the view-holder field, the page jump, the user id lookup and the make-up sign-in request. Its RxJava chain is written with unclear single-letter operator names. The dialogs and the sign-in activity are being moved to the shared names. This adapter needs the same treatment, so the project builds and the lottery jump and make-up sign-in behave as they do on the other sign-in screens.

Right now the adapter does four things with names its neighbours no longer use. In onBindViewHolder it reads the inner holder through BaseViewHolder's `holder` field. openURLPresent calls JumpUtils.jump with SystemUtils.getUid. supplySign calls getSignService().supplementSign(date) and chains `.a(...)`, `.i(...)`, `.b(Schedulers.b())` and a final `.a(subscriber)`. The sibling screens are switching to JumpUtils.openByCode, SystemUtils.getUserUid, the standard RxJava operator names and getSignService() methods such as getWeekSign. So this file has to follow, or it drifts from the shared helpers.

I'm choosing a straight rename over any reshaping. The RxJava mapping follows the pattern the other screens use: the main-thread call becomes observeOn, the HttpResultFunc step becomes map, the scheduler step becomes subscribeOn(Schedulers.io()), and the final call with the BaseSubscriber becomes subscribe. I keep the operator order exactly as it is, observeOn before map, so the result still reaches the subscriber on the main thread. The lottery call keeps code 51, the same URL and the title 抽奖. Only the helper names change.

Before relying on the new names I still need to confirm a few things elsewhere in the project. BaseViewHolder must now expose `viewHolder`. The sign service must offer signSupplement(String). JumpUtils.openByCode must take the same arguments as jump did. The dismiss-flag logic in onBindViewHolder is outside this change. A test should check three things: a successful make-up sign-in for a date still reaches handleEntity, the lottery jump still passes code 51 with the current user's uid, and the payload bind still casts to SignInAdapter.ViewHolder without failing.